The result-history screen for starline markets cannot build against the rest of the app. It still refers to its base activity, action bar, list, refresh listener, networking library and helper classes through short, unclear names that nothing else in the project uses any more. Sibling screens already use the standard AndroidX and Volley types, the shared game item type and the shared network-availability helper. This screen should match them, so that it compiles and keeps its behaviour: it opens with the market's title, loads results into the list, refreshes on swipe and handles being offline.

Today `ResultHistory` extends something called `c_2`. It sets its title and up-navigation through `z().v(...)` and `z().t(true)`. It declares its layout manager as `RecyclerView.o` and its swipe listener as `SwipeRefreshLayout.j` with a method `a()`. It builds its request from `n`, `k`, `p.b_2`, `p.a_2`, `u`, `r` and `o`, all under `d.a.a`, and it takes `ResultItem`, `ResultAdapter` and `NetworkUtil.isOnline` from `d.c.b`/`d.c.c`. Where these names came from is unclear. What matters is that sibling code has moved on. `StarLine` already extends `AppCompatActivity`, imports `GameItem` from `base.common.game`, and is moving its `NetworkUtil` import to `app.network.util`. `Kyc` calls `NetworkUtil.isNetworkAvailable`. This file is left pointing at names that no longer line up with the project.

The way out is to spell everything with the real library types. The activity extends `AppCompatActivity` and uses `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The field becomes `RecyclerView.LayoutManager`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. On the network side, the request type becomes `Request<JSONArray>` built from `JsonArrayRequest`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The policy is set through `setRetryPolicy`, and the request is queued with `Volley.newRequestQueue(this).add(request)`. The anonymous `RetryPolicy` gets `retry`, `getCurrentTimeout` and `getCurrentRetryCount` in place of `b`, `c` and `a`. I keep their bodies as they are, because this pass is about names, not tuning.

I could add thin local wrappers that keep the short names alive. But `StarLine` and `Kyc` are being rewritten to the plain Volley and AppCompat APIs, and a second vocabulary in one screen would only make the next reader guess again. Writing the real types directly also lets the compiler check each override, which matters because every callback here is an anonymous class with a one-letter method that could silently stop overriding anything.

For the data model, `ResultItem` becomes `GameItem` from `base.common.game`, built with the same six arguments: id, type name, gton, name, result and force-close flag. `ResultAdapter` moves to `base.common.game` as well. I still need to confirm that `GameItem` has exactly that constructor. I also need to check that the relocated `ResultAdapter` takes a `List<GameItem>` along with the context and recycler view it already receives. If either differs, the adapter file changes too. All three `isOnline` calls become `NetworkUtil.isNetworkAvailable` from `app.network.util`, which probably has the same meaning, but I will check its semantics.

Edge cases stay as they were. When the device is offline, the swipe handler and the initial check both just stop the spinner. The error callback hides the list and stops refreshing. The success path makes the list visible, adds items one by one, and skips any entry whose JSON throws. `getSupportActionBar()` can return null under a no-action-bar theme, which is the same exposure the old `z()` call had. I am not changing the theme here. The URL and the `typeKey`/`typeName` extras stay untouched.

A test should first pin down that the screen compiles and starts with the title "<typeName> Result History" and up-navigation enabled. Beyond that, a mocked JSON array response should fill the recycler with `GameItem`s whose result reads pana-digit. A network error should leave the list gone and the spinner stopped. A refresh while offline should stop the spinner without crashing.